RouteList's public surface only offers the long names getItemCount, removeItem and replaceItem. Callers elsewhere expect shorter count, remove and replace names. They also need a way to put an item at a position and tell listeners which scope of change happened, so views can react to it.

RouteList keeps its items in a list and exposes getItemCount, removeItem and replaceItem. Other code in the project is moving to shorter names, and the same alias pattern appears in neighbouring presenters (getTexts and texts alongside getViewState). Rather than renaming the existing methods, which would break current callers, I add thin final aliases that simply delegate. That keeps one real implementation per operation. The new update method is different. It runs checkItem on the item, sets it at the index and calls notifyListeners with the index, the item and the given ChangeScope.

Per the comment on the notify path, the scope is not passed on, so every listener still gets every change. I am not changing that here. Like replaceItem, update does no bounds check beyond what items.set does, and an out-of-range index will probably throw. A test should pin that count equals getItemCount and that remove and replace behave like the originals. It should also check that update rejects an item checkItem refuses, stores the item, and notifies listeners once at that index.